Several classes call static helpers on ActivityTracker whose names are opaque numbered identifiers, such as the one that attaches layout listeners or fetches an object's actions. Nobody can tell what these calls do without opening ActivityTracker. They should have descriptive names, and behaviour must stay exactly the same.

In BindObjectTask, a visible object gets its ViewNode from getObjectView and its ancestry is enqueued. Then access$1500 is called with that node and rootView. Otherwise, access$2100 returns the object's List<ActionList>, which is enqueued, and access$1500 is called with null. From these call sites, access$1500 attaches layout listeners and access$2100 gets object actions. Elsewhere, access$4000 (taking a boolean) posts an update and access$3900 applies a config event. I am renaming them to attachLayoutListeners, getObjectActions, postUpdate and applyConfig.

I keep them as static methods with the tracker as the first argument. Turning them into instance calls would read better, but it widens the change and risks altering visibility. The definitions in ActivityTracker need renaming along with every caller: ActivityResumedTask, ConfigHandler and UploadTask. Other numbered accessors probably exist and still need a search. Nothing should change in behaviour, so tests should confirm that the visible path still passes the node and the invisible path passes null.